The home screen's call-show selection code still reaches the DAO through the old getCallshowDao() getter. The database class now exposes its call-show DAO in a different form, so calls to the old getter no longer match it. The DAO access here needs to follow the new form, and selecting a call-show must behave exactly as before.

In HomeFragment, when a call-show is chosen, the code runs a block that looks up the currently selected entry with getSelectCallshow(true). If one exists, it sets selected to false and updates it. It then marks currentCallShow as selected and inserts it, so at most one row has selected = true. Every DAO call goes through CallshowDataBase.getDataBase().getCallshowDao(). The database class probably now exposes the DAO as a Kotlin property, for example because it was converted to Kotlin or declared as an abstract val, so the method call no longer resolves. That explains the need.

The smallest fix is to switch the three call sites to the callshowDao property and leave the logic and its order alone. I won't add a wrapper getter back on the database, because the other changed files have probably already adopted the property, and two access paths would only confuse things. Any other callers of getCallshowDao() across the project still need checking. A test should confirm that after selecting a new call-show, exactly one row has selected = true and that row is the new one.